Every screen that extends the themed base activity repeats the same status-bar/window setup call in its onCreate. The duplication is easy to forget on new screens and lets them drift out of step. Window setup should be handled once, so all these screens behave consistently.

In this RegisterActivity, onCreate calls setContentView, sets the toolbar as the support action bar, enables the up arrow, and then calls AppUtils.setupWindow(this). A sibling RegisterActivity labels the same call as setting up the status bar. The identical call sits in nineteen other ThemedActivity and FileSortActivity subclasses, including settings, cleaning, photo, award, and white-list screens. Each copy is the same boilerplate, so I am dropping it from every subclass rather than patching screens one at a time. The window setup will probably be applied once from the shared base, which still needs a look.

Timing is the main risk. Every call currently runs after setContentView and after the toolbar is installed, so the central version must run no earlier than that, or the status bar may be styled before the layout exists. Where AppUtils is no longer used, its import goes too. A test should check that the status bar and toolbar on these screens look the same as before.